The disk cache classes import from placeholder packages such as runtime, stream, functions, unit and http. Those packages do not exist in the real Kotlin, OkHttp and Okio libraries, so the cache code cannot compile or be tested against those libraries. The code should build against those libraries and behave the same as it does now.

FaultHandler is a Function1 lambda that the cache runs when a journal write fails. It null-checks its IOException argument through Checks.checkNotNull and reads Util.EMPTY_BYTE_ARRAY before marking journal errors on the cache. Checks, Lambda, Function1, Unit and Util all come from placeholder packages, and nothing in the real Kotlin, OkHttp or Okio libraries is published under those packages. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and okhttp3.internal.Util. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name, so behaviour stays the same.

The same port runs through the sibling classes. They move to okio types, call getters such as code() and cacheControl().noStore() instead of reading fields, rely on request.cacheControl() rather than the hand-rolled lazy cache, and pass a timeout to Util.discard. Whether EMPTY_BYTE_ARRAY is still public in the okhttp3 Util version in use still needs a look. The invoke body otherwise stays untouched, since only the references to library code change. Tests should check that invoking the handler with an IOException sets the cache's journal error state.